Our composable content lambdas and callbacks (the action button labels, navigation actions, close and retry actions, preview and content renderers, and more) each return the value `d2.z_2.a` as their "no result" value. Its meaning is unclear from the name, and it is not the standard Kotlin `Unit`. Any code that expects a Kotlin function type to yield `Unit`, whether it checks the type or compares by identity, can be surprised. Every such lambda and callback should return the standard `kotlin.Unit` singleton, consistently across the project, so that return values match what Kotlin callers expect.

In `ActionButtonContent` the switch has four numbered cases, 0 to 3, plus a fallback for every other variant. Each case emits one text label through `q2_2.b` when the composer does not skip, and each ends by returning `d2.z_2.a`. The same return value appears in many other classes implementing the `q2.*` function interfaces. Some return it from `invoke`, `l` or `j`. Others, such as `StaticAction`, `ComposableContent` and `WebViewAction`, hold it in a local variable typed `d2.z_2`. `ApkDownloader` and `RedirectResolverConfig` pass it into a continuation's `q` call.

The problem is that these implementations stand in for Kotlin function types, yet their "nothing" result is a project-local object instead of `kotlin.Unit.INSTANCE`. I will replace it with `Unit.INSTANCE` and import `kotlin.Unit` where it is used. I could keep the local type and alias it, but that still leaves two unit values in play. Returning the real singleton everywhere is simpler and matches what a Kotlin caller expects.

Several things need care:
- The typed locals, such as `unitValue` in `StaticAction`, `ComposableContent` and `WebViewAction`, have to change their declared type to `Unit`, not only their initializer.
- Files that imported `d2.z_2` directly and used the short `z_2.a`, like `ContentRenderer` and `BottomNavPreview`, lose that import.
- `ApkDownloader` also casts an argument to a class named `z_2`. That is probably a different class, so its import must stay untouched, and only the `q` argument changes.
- The continuation `q` methods, and anything else that might compare a result against `d2.z_2.a` by identity, still need a look. After this change such a check would never match.
- More files use the old value, so I need a project-wide search to be sure none remain.

A test should pin down that each label case and the fallback of `ActionButtonContent` return exactly `Unit.INSTANCE`, checked by identity and not merely as non-null. The same should hold for the zero-argument actions: `CloseAction`, `NavLambda`, `EmptyLambda` for both factory types, and the favourites retry. For callbacks with side effects, the test should confirm the effect still happens alongside the new return value. Examples are the page value set to -1, the reload key incremented by one, and `popBackStack` or `navigate` being called.